The download manager for follow-read audio compares the download status and the HTTP response code against bare numbers (1, 200, 206). Readers cannot tell what those values mean. The checks should read by intent, with behaviour unchanged, so the status and response logic is easier to follow and maintain.

In FollowReadDownloadMgr, the check for whether a download may start returns false if the audio already exists, and otherwise returns true when the url's entry in downloadStatus is null or equals 1. Further down, the download code gives up unless the response status code is 200 or 206. Nothing in these lines says that 1 means a stopped download, or that 200 and 206 mean full and partial content. I want named values in their place: a DOWNLOAD_STATUS_STOP constant for the stopped state, and HttpStatus.SC_OK and HttpStatus.SC_PARTIAL_CONTENT for the HTTP codes. The code already reads the status from response.getStatusLine(), so HttpStatus is the natural source for those names.

DOWNLOAD_STATUS_STOP has to equal 1, and so do the values written into downloadStatus wherever they are stored, so that it stays an exact rename. The other status values probably need constants too, and HttpStatus must be imported. Comparing an Integer with == against an int constant unboxes, so the null check still has to come first, as it does now. A test should confirm that stopped and unknown urls may still start a download, and that 200 and 206 responses are still accepted while other codes return null.